The live preview list fragment no longer builds against the current play-module APIs. It still overrides content-view and view-bind hooks that the base fragment probably no longer offers. It also calls dispatcher methods for the bottom listener, for cancelling playback and for resuming on wifi that the dispatcher no longer provides. And it hands the drag adapter a list of the wrong kind. The fragment should compile again and behave as before. Its views should be set up once, the bottom popup should hide at the end, and playback should pause on mobile data and restart when wifi comes back.

The fragment builds its `ItemDragAdapter` by passing `resultList` directly. It also registers its `BottomOperaListener` through `dispatch?.setItemListener`. It overrides `onCreateContentView` and `afterViewBind`. In the network event handler it calls `dispatch?.cancelPlay()` when the user accepts playing on mobile data, and `dispatch?.resumeOnWifi()` when the event says wifi is back. These names no longer line up with the surrounding code. I take the fragment hooks to be the standard `onCreateView` and `onViewCreated` that `BasePlayFragment` probably inherits. On `PreviewListDispatch` I expect `setBottomOperaListener`, `pauseVisiblePlaying` and `startForceToPlay`, but I still need to open the dispatcher and confirm those signatures.

The lifecycle overrides need the most care. Renaming to `onCreateView` keeps the existing guard. When there is saved state and a view already exists, it returns the super result instead of inflating again, so views are still not initialised twice. `onViewCreated` still calls super first and then `bottomPlugin.onViewCreated3`, so the plugin wiring order stays the same. I need to check that `BasePlayFragment` does not also route its own work through the old hook names. If it does, the plugin setup could run twice or not run at all.

For the adapter, the constructor probably expects a `MutableList`, while `resultList` is typed as a read-only list. Passing `resultList.toMutableList()` satisfies that, but it means the adapter owns a copy. Any later code that changes `resultList` and expects the adapter to see it will stop working unless it resets the adapter's data. I need to look at the refresh paths before settling on this. The alternative is to change the field's type so no copy is made, but that touches more of the file for little gain.

The playback calls keep the same intent under the current names. Pausing only the visible players when switching to mobile matches the existing "cancel playback" comment. Forcing playback to start when returning to wifi matches the old resume behaviour. That resume still happens only when the event value is "MOBILE" or null. A test should check three things. The view is not inflated a second time when there is saved state. Accepting the mobile-data prompt pauses visible playback. A wifi event coming from mobile restarts it.